Time-based code uses raw millisecond literals like 86400000 and 3600000 for a day and an hour. Each one needs a comment to explain it and is easy to mistype. These durations should read as named day and hour values so their meaning is clear at the call site, with behaviour unchanged.

In AGTimeUtils, the "tomorrow" check moves todayDate forward by adding 86400000 to its time. That date is then formatted with yyyyMMdd and compared to toBeliveMonthDay. runByOneHour passes 3600000L into runByTime. Another class, OncePerDayGate, compares now - lastRunTime against 86400000. These literals stand for one day and one hour, but only the surrounding comments and names such as runByOneHour and OncePerDayGate say so. I'd rather use the platform's android.text.format.DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS than add my own constants, because they are already Long values with exactly these magnitudes and they name themselves. The hour comment in runByOneHour can go.

The values are identical, so behaviour should not change. Day-length quirks, such as DST, stay as they are, since the code already adds a fixed 24 hours. OncePerDayGate needs the same replacement, and other literals elsewhere in the project probably do too. A test should assert that runByOneHour still waits 3600000 ms and that the tomorrow branch still matches the next calendar day.